A few local variables in the persistence code still use snake_case names, such as the freshly built row object in Query's cursor loop, while the rest of the Java code uses camelCase. I want these renamed to follow the project's Java naming convention so the code reads consistently. Nothing should change in what the code does.

In Query's row-reading loop, each pass builds an object with classInfo.create(), casts it to PersistentDbObject, fills it with loadFrom(cursor, rowMeta), and adds it to objects when filter is null or matches it. That local is named just_created, which breaks the camelCase style used elsewhere. The same kind of name appears in ReflectionUtils, where with_fields holds the class popped from the stack and add_details decides whether the string form gets its braces. I rename just_created to created, with_fields to current and add_details to addDetails. The short names are enough because each variable lives for only a few lines.

This is only a rename. The filter check, the casts, the order of loadFrom and add, and the count handling noted in the comment all stay as they are. Each name is local to its block, so no callers or fields are affected, and the compiler will flag any use I miss. No new test is needed. The existing query tests, including those with a filter and a limited count, should pass unchanged.